The query methods in DatabaseHelper each store the rawQuery result in a local Cursor named res and return it on the next line. The variable adds nothing: it is never inspected, reused or closed. Across eight near-identical readers this is noise, and linters flag it as a redundant local. I'd like these methods tidied so each one simply hands back its query result, with no change to what is queried, which columns come back, or the rule that callers own and close the returned Cursor.

Every read method here follows the same shape. It gets a readable database through getReadableDatabase, runs rawQuery, assigns the Cursor to a local named res, and returns res straight away. That covers getAllFile, getFileDatas, getFileDetail, getFile with its offset paging, the lookup by filename, getFavouriteFile, getFavouriteFileData and getAllData. In none of them does anything happen between the assignment and the return, so the local is pure ceremony. It makes eight short methods each one line longer and gives the false hint that res might be used for something.

The fix is to return the rawQuery call directly in each method. Extracting a shared helper is the other obvious option, since the methods differ only in their SQL and arguments. I'm not doing that here. It would change structure, not just remove clutter, and it would pull in decisions about how the queries are built that belong to a separate change. Inlining keeps every method readable as it stands and keeps each query string exactly as it is today.

Behaviour has to stay identical, so I'm not touching the SQL text or the argument arrays. The quoted id comparison in getFileDatas and getAllData stays as it is. So does the favourite filter built from the literal 1 concatenated into quotes, the "LIMIT offset, 5" clause in getFile, and the String.valueOf(filename) bound argument in the name lookup. The comments that explain those details, such as INTEGER affinity turning '5' into 5, LIMIT a, b meaning skip a and take b, and a null name becoming the text "null", stay next to the code they describe. Any change to those semantics is a different task.

Ownership of the Cursor doesn't change. The comment in getAllFile says every Cursor this class returns belongs to the caller, who must close it. Returning the expression directly instead of through a local neither opens nor closes anything extra. The database handle is still fetched once per call in the same way, so connection behaviour is unchanged too.

Nothing outside the file should need editing, because no signature, return type or visibility changes. Cursor is still the declared return type of all these methods, so the import stays in use. The write methods further down, starting with the date update by id, aren't part of this pattern and I'm leaving them alone.

Since this is a refactor, a test should pin down that results are unchanged. Against a database seeded with a few rows, some marked favourite, it should check four things. getAllFile and getFile return the expected row counts, with getFile(offset) yielding at most five rows starting after the skipped ones. getFileDetail and getFavouriteFileData expose exactly the eight listed columns and no filedata. getFileDatas and getAllData find a row by integer id. The filename lookup returns every row sharing a name. Each test should close the cursors it receives, in line with the ownership rule.